Several download tests each repeat the same setup for where a finished file lands: registering a Downloads content provider and capturing what is written to the first Downloads entry. Some also hand-build a byte-range HTTP server and a polling wait loop. Copies drift apart and clutter the tests. The tests should share one setup so each one reads as just its scenario.

In the HLS test, the host setup registers the test's Downloads provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then creates a ByteArrayOutputStream and uses shadowOf(app.contentResolver) to register it for the Downloads URI with "1" appended. The yt-dlp test and the direct downloader test copy those three lines, both pointing at HlsDownloadTest.Downloads. They also each build their own range-serving HttpServer and their own waitFor, and the two waitFor copies have different deadlines. I'm pulling the saved-output capture into one shared helper, savedDownloads(app), that returns the stream, and the range server into rangeServer. Each test keeps only its scenario. A shared helper is better than a base class because the tests differ in runner config and rules.

In this file the call site shrinks to one line, so the MediaStore, ByteArrayOutputStream, Robolectric and shadowOf imports go. The Uri import stays, probably because the file still uses it elsewhere. The Downloads provider class may move next to the helper, or stay here if the helper still refers to it, and that needs a look. The assertions on the saved bytes must not change. The shared server writes in its own chunk size, so the direct test's 100,000-byte stall point becomes 98,304.